When a set-current-user Bluetooth command times out and no callback handler has been registered, the timeout path crashes on a null handler. The timeout should be handled cleanly either way: notify the handler if there is one, and still mark the command as finished.

Right now `handleTimeout` in `CommandSetDeviceCurrentUser`, when `bFinished` is false, calls `mCallBackHandler.obtainMessage(2038, 1, -1)` without checking the handler. It bundles `aBTInfo` under "BTInfo", sends the message, then sets `bFinished`. If `mCallBackHandler` is null, which is probably possible when the caller passes none or clears it, the first call throws a NullPointerException. `bFinished` is then never set, so the command is never marked done. That is worse than a crash on a missing listener.

I'll wrap only the message build and send in a null check and leave `bFinished = true` outside it, so the command always completes. The message code 2038, the args 1 and -1, and the bundle key stay as they are. A guard that returns early would skip setting the flag, so I won't use one. Other spots in this class, or in sibling commands that use `mCallBackHandler`, may need the same guard and still need a look. A test should check that a timeout with a null handler doesn't throw and sets `bFinished`. With a handler present, the 2038 message with arg1 1 should still be delivered once.